The helpers in SharedPrefUtil and CommonUtil carry an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getColor2 and getStringArray2. Callers in TaskSectionActivity and across the app read awkwardly, and new code has to remember the odd names. The helpers should be plain getString, putString, getColor and so on. The rename must keep stored keys and behaviour exactly as they are.

TaskSectionActivity calls the suffixed helpers in four places. loadData reads "selected_book_id", falling back to "BK_10300000623728". The checkbox loop colours mBtn with btn_do_task or btn_do_task_unselect through getColor2. initPreData writes the book id extra back under the same key. The "2" suffix adds no meaning and there are no unsuffixed twins it could clash with. So I'm renaming the definitions in SharedPrefUtil and CommonUtil rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for each call and keep the clutter.

This is a pure rename. Bodies, keys, default values and the synchronous commit calls all stay the same, and so does existing behaviour. That includes initPreData storing a null extra, which loadData then reads. Every caller has to move in the same step or the build breaks: SelectBookActivity, RegisterActivity, MainActivity, CommonUtil.getOrCreateUuid, the TaskSectionActivityTest assertions, and probably other files. I'll search the project for each old name afterwards. The static getColor(int) on CommonUtil shouldn't collide with anything inside an activity, because calls name the class explicitly. The existing TaskSectionActivityTest checks, the picked id "BK_10300000623729" and the null after an offline pick, should pass unchanged, only calling the new names.